The doc comment on the River write and notify UUID constants ends with an unclear parenthetical. It suggests the values are provisional or tied to a particular build. The comment should say only what the constants are, so readers do not doubt the UUIDs they depend on.

`BluetoothClientManager` defines `RIVER_WRITE_UUID` (`0000fff1-…`) and `RIVER_NOTIFY_UUID` (`0000fff2-…`) next to the Blufi service, write and notify UUIDs. The Javadoc above them says they belong to River devices, that the Flutter side scans for the service, and that write and notify sit next to it. The trailing parenthetical adds nothing a reader can check. It implies the values might differ somewhere else, which invites needless second-guessing when someone debugs a connection.

I am only trimming that qualifier and leaving the rest of the sentence alone. The UUID values, the Blufi constants and the constant names all stay the same, so there is no behaviour change. I am not renaming the constants or moving them into configuration, because nothing suggests the values actually vary. There is nothing new for a test to pin down. Whether the Flutter side's scanned service really matches these values probably deserves a separate look.